The article detail destination in DestinationFactory still builds the old ArticleDetailViewModel from app.articleview. The article detail screen is now meant to use ArticleViewModel from the articledetail package. Until the factory points at that class, this destination does not construct the screen's current view model.

Today, for destination kind 23, DestinationFactory takes the article cell from the destination variables and throws IllegalStateException if it is null. It then parses the optional params string with NavParams.parse, or passes null when there are no params. Finally it builds ArticleDetailViewModel with that map and the cell. The article view model used by the screen now lives in the articledetail package as ArticleViewModel. From this call it appears to take the same constructor arguments, a nullable Map and an ArticleCell. So I only need to swap the import and the class name at this one construction site. The null check and the param parsing stay exactly as they are.

I still need to check that ArticleViewModel really has that constructor signature. I also need to check whether any other code still refers to ArticleDetailViewModel. A test should pin down that kind 23 returns an ArticleViewModel, both with and without params, and that it still throws when the cell is missing.